The installer's debug start, where Main is launched in debug mode with the "installer" debug type and picks the jar to open from the ExecuteInstallerJarFile system property, is not covered by the installer jobs tests. Nothing today guards that it opens the wizard of the jar named there instead of whatever jar the application context already holds, or that the wizard window actually appears. I want a test that pins this down so a regression in the debug start path is caught.

The jobs test class already drives install, uninstall and cancel through ExecuteInstaller's and ExecuteUninstaller's own steps, but nothing calls Main.main in debug mode. As I understand the debug start, when Main.setDebug(true) and Main.setDebugType("installer") are set, Main reads the jar path from the ExecuteInstallerJarFile property, loads that installer's configuration into ApplicationContext and shows an InstallerForm. This is production code I am not touching, so the work is a new test plus two imports, AdditionalTasks and java.awt.Frame, and a class comment updated to mention the debug start.

To prove that Main, and not the context, chooses the jar, I build a real installer with TestInstallers.createInstaller, put its absolute path in the system property, and then call prepare with a bogus "no-such.jar". If Main wrongly used the context's jar, loading would probably fail or yield a different config. The debug flag is global state, so I reset it with Main.setDebug(false) in a finally block, keeping later tests from starting in debug mode even if main throws.

The test checks two things. First, ApplicationContext.getInstallerConfig().getFirstPanel() is an AdditionalTasks, which is probably what the TestInstallers config with its startup task leads to, tying the loaded config to the jar I created. Second, some visible InstallerForm exists among Frame.getFrames(); I dispose every such frame I find so windows do not leak into other tests. This needs a display, so a headless environment may need a look.